On a user's page, the thread list goes stale after a pull-to-refresh. A thread that gained a comment still shows its old comment count, because its row is not redrawn. Also, when a row that showed several pictures is reused for a thread with only one picture, the picture grid keeps the wrong height. Rows should always reflect the current thread data and layout.

Today, getView stores the thread's ThreadId as a string in the row's tag. It rebinds the row only when that tag differs from the current thread's id. A refresh loads fresh thread objects with the same ids, so notifyDataSetChanged gives back rows that look up-to-date and are skipped, and a new comment count never appears. I will tag the row with the thread object itself and compare by identity. A refresh brings new objects, so those rows rebind, while plain scrolling over the same objects still skips the rebinding work. Dropping the check entirely would also work, but it would rebind on every scroll.

Once rows really rebind, the single-picture branch sets h to w / 4 * 3 but leaves the grid's layout height as it was, so a row recycled from a multi-picture thread keeps the old height. I will write h into thread_gridView's LinearLayout.LayoutParams there. The branches for two or more pictures probably already set their own height, but I should check. A test should refresh after adding a comment and reuse the same row view, then assert the comment count updates. It should also assert that a row reused for the single-picture thread matches the grid height of a freshly bound one.